In ClientErrorCleanupCallback, the constructor parameter and the local that hold the map key are both called `obj`. That makes the cleanup logic harder to follow than it should be. The value should be called what it is, a key, so readers can see what gets removed and released. Behaviour must not change.

Today the constructor stores the map and a second object in weak references, `mapRef` and `keyRef`. In `onStatus` it reads both back. When the status code is 4002 and both are still reachable, it locks the map, removes the entry for that object, and calls `releaseAll()` on any IntentFilterRegistration it gets back. The field is already named `keyRef`, but the parameter and local are still `obj`. So the name says nothing about the object's role, even though it is used straight away as the argument to `map.remove`.

I only rename the constructor parameter and the local in `onStatus` to `key`. The 4002 check, the null checks, the lock on the map and the removal stay exactly as they are. UnregisterOnFailureCallback has the same shape and the same `obj` naming, so I rename it the same way to keep the two classes consistent. Since this is a local rename, no callers change. A test should still pin down that a 4002 status with live references removes the entry and releases it, and that any other code leaves the map alone.